The charset classes' class-method signatures don't fit together. Each one declares its Self parameter with a bound tied to its own class, which clashes with the base-class signatures it hides. The hierarchy should compile cleanly, and any class reference should be accepted as Self while behaviour stays the same.

Right now TPlGB_18030Code declares allowSerializationData, create and their __fpcvirtualclassmethod__ variants with Self typed as Class<? extends TPlGB_18030Code>. The base classes use their own bounds. All of these erase to the same Class parameter, so a static method in a subclass neither cleanly hides the parent's nor overloads it. Java probably reports that as a name clash. It also makes passing a base-typed class reference awkward. The simplest fix I see is to declare Self as raw Class everywhere. Adding casts at each call site would only work around the clash.

Since the erasure is already Class, the reflective dispatch that looks up create__fpcvirtualclassmethod__ with a Class.class parameter should keep finding the same methods. Return types stay covariant. The same signature change has to go through TPlCharset, TPlTableCharset, TPlMixedCharset and the sibling charsets together, or the clash just moves. A test should check that everything compiles, that create(TPlGB_18030Code.class) still returns an instance, and that allowSerializationData still returns what it did before.